On the event ticket screen, removing the last Stag (single) ticket sets the count to 0, but the total amount does not update and still shows the old price. The total should drop back to zero whenever a ticket type's count reaches zero, so users see what they will actually pay.

In updateGuestCoupleDetail, when the type is "single" and peopleCount is 0, the code posts an AsyncTask whose body posts a second AsyncTask. That inner task deletes the ticket's row through deleteTicketDetail(ticketId), and the comment says the nesting queues the delete after the outer task on the same serial executor. Nothing runs after the delete to refresh the screen. The total shown in tv_total_amount is probably computed by amountCalculation from the stored rows, so once the last row is gone nobody recomputes it and the stale value stays. The non-zero branch presumably already triggers a recalculation, but that still needs a look.

My fix is to call amountCalculation inside the inner task, right after the delete, through runOnUiThread. The delete has to finish first, and the view has to be touched on the main thread. Calling it from the outer task or from the caller would race the delete and could still read the old row. The test should add one Stag ticket, wait for the total to read "1200.0", then remove it. After things settle, it should assert that the count shows "0" and the total shows "0.0".